The app has the organization ID "1" hardcoded in many places. The news feed URL, tariff parameters, meter reading uploads and the admin report requests all use it. That ties every build to one organization. The ID should be set once per build, so the same app can serve other organizations without hunting through source files.

Right now NewsVM builds its GET URL for newsAndUpdate with a literal "/1" at the end. Several other places repeat the same literal. The admin activities (StockSummaryReport, Outstanding, AdvancePayable, BankBalance, MeterReadingStatus, ReadingDetails, CollectionSummaryDetails, CustomerDetails) put "orgId" as the string "1". TariffDetailsVM appends "1" to APIs.tariff_params, and MeterReadingUploadActivity sends "organizationId" as "1". The literals are spread out, so pointing the app at another organization means editing each one and hoping none is missed. I'll read the value from a build-config field, BuildConfig.ORGANIZATION_ID. I prefer that to a shared Kotlin constant because it lets build variants or flavors supply different IDs without code changes.

The field has to be declared in the Gradle config. Comments note orgId goes out as a JSON string, so I'll declare it as a String to keep the payloads unchanged. For NewsVM it is interpolated into the URL path. A test should check that the news URL and each request body carry the configured ID.